When the update check's coroutine is cancelled while fetching the latest release, it is treated as an ordinary failure. The check reports "更新检查失败" instead of stopping. Cancellation should propagate normally so cancelled work ends quietly and does not surface a bogus failure state.

In AppUpdateService the fetch goes through runCatching around releaseClient.latest(), and getOrElse turns any Throwable into UpdateCheckState.Failed with the exception message or "更新检查失败". That includes a CancellationException raised when the surrounding coroutine is cancelled, for example when the screen or scope goes away mid-request. Swallowing it breaks structured concurrency. The caller may keep going and show a failure to the user when nothing actually failed. Before the fetch, the last-attempt timestamp is already written, and that stays as it is.

I keep runCatching and rethrow inside getOrElse when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation. A try/catch that excludes cancellation would work too. The rethrow is the smallest change and keeps the existing shape. A test should cancel during latest() and assert the cancellation propagates and no cached version is written, while an ordinary exception still yields Failed.